Tappable rows and items in the knowledge screens are wired up differently from similar rows elsewhere in the app. Some use one click helper, the wine card uses another, and the tag grid uses a third. As a result, tapping these items may not respond, give feedback or describe itself in the same way across screens. Every tappable list row, card and source entry should behave identically when tapped. The tap target and the action each one triggers must stay exactly as they are now.

In KnowledgeUi there are three tappable spots: a source item in a list that runs an OpenUrlAction, a full-width title-and-summary column, and a full-width row with an image. Each passes its base modifier and the callback to ScreenComponents.clickable, then pads the result vertically by 3, 10 or 5. Other screens reach the same goal by other means. WineCardContent11 uses LocalFlag.clickable and ItemListComposable uses ClickModifiers.withClick. With three entry points, any adjustment to tap behaviour has to be made three times and can easily drift. That is probably why these rows do not behave the same today.

I want a single shared modifier in ScreenComponents that all of these sites call, so I am switching every call to it. I considered routing everything through the existing ScreenComponents.clickable instead. I decided against it because the name is generic and easily confused with the framework modifier. A dedicated helper makes it obvious that one definition owns this behaviour. At each call site I only swap the function. The base modifier, the remembered callback and the surrounding padding call stay the same, so the tappable area and its padding are unchanged. In the wine card, the second clickable region is still only the weighted text column and not the whole row. I need to keep that.

The same switch is needed in WineCardContent11 and ItemListComposable. Some related renames in ArtworkLoader come along with it. After that I should check whether the old helpers still have any callers. A test should confirm that tapping each of these rows fires its action exactly once and that the tappable bounds, including padding, match what they were before.